Merging one bet history into another leaves the undo stack wrong. The incoming groups end up in front of the existing entries, in reverse order, and they don't carry the existing bets. Merged entries should follow the current state and stay cumulative, so undo and drawing show correct totals.

Right now `merge` adds the other history's confirmed bets and then calls `stack.push(group)` for each group in `that.stack`. Push inserts at the front, so the incoming groups land before the existing entries and in reverse order. The existing comment admits this. Judging by how the new code treats `stack.getLast()` as the current total, each stack entry is probably meant to hold the full set of bets up to that point. Raw pushed groups only hold the other history's bets, so stepping through the stack would drop the bets this history already had.

I'll take the current top (`stack.getLast()`, or null when the stack is empty) once, before the loop. Then for each incoming group I'll build a new `BetGroup` with the same type, fill it with the base and then the group, and append it with `add`. Reusing the pushed group objects would share and mutate the other history's state, so I copy instead. Fixing only the order would still leave the totals missing. Capturing the base once, rather than each newly appended entry, is deliberate: the incoming groups are already cumulative within their own history, so adding our base to each keeps them cumulative without double counting. A test should merge into a non-empty history and check the stack order and that each entry contains the base bets, and also cover merging into an empty stack.